The bookmark screen shows and hides its empty-state layout with the raw numbers 8 and 0 passed to setVisibility. Readers have to know these mean hidden and visible. The code should state that intent directly, without changing any behaviour.

In UniformBookMarkActivity, once the loaded cltFile turns out to hold entries, emptyLayout is hidden with setVisibility(8) before the list is sorted with TimeComparator. On the fall-through path the same layout is shown with setVisibility(0). Both calls sit inside null checks on emptyLayout. The numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the literals hide the meaning, and the two branches are easy to confuse. Elsewhere in the codebase other literal flags (visibility, toast length, gravity, styleable indices) are being swapped for named constants, so this file should match.

I'll use View.GONE and View.VISIBLE, not View.INVISIBLE, because GONE equals 8 and the layout has to stop taking space, exactly as it does now. View is probably already imported here, but I'll check. The null guards stay as they are. Nothing here calls for a new test. An existing check that the empty view appears only when there are no entries would still apply unchanged.